When a user switches categories quickly in the system exercise repository list, the requests for each category can return out of order. A slow reply for an earlier category can then overwrite the list for the category now selected, so the screen shows exercises that do not match the chosen category. Only the reply to the most recent list request should update the list.

Today getSystemClientExerciseListData fires an EasyHttp GET built from currentSystemExerciseTypeData (pid as lib_id, id as cate_id) plus page and num. Every onSuccess parses the body and passes it to initSystemClientExerciseData, whatever order the replies arrive in. Nothing ties a reply to the request that is current, so an older in-flight request can win the race. I will keep a per-fragment counter, listRequestSeq. Each call captures ++listRequestSeq in a final local, and onSuccess returns early if that value no longer matches the field. Checking the category in the reply against the current one would be weaker, because two requests for the same category with different pages, or a reselect, would still race. A counter also costs nothing to keep in step.

hideLoading must still run before the early return so the spinner does not hang. onError I leave alone. The other repository fragments and the discovery ranking grid have the same race, so they get the same guard. A test should start two requests, complete the first one after the second, and assert the list reflects the second.